When box-replace paste is unavailable, pasting bytes into the editor does nothing. The text should be pasted as a normal insert instead. Separately, auto-indent on a new line should not fail when the panel has no document attached.

Right now pasteBytes computes useBoxes from canPaste() and returns right away if it is false. The call to insertText2 already picks between FLAG_REPLACE_BOX and FLAG_INSERT based on useBoxes, and the comment explains why that choice never matters today: only the box flag can reach it. The early return is the bug. I'll drop it, along with the stale comment, so a false canPaste() falls through to a plain FLAG_INSERT. The existing guards stay as they are: a zero length returns, and the caret rule for lines with flag bit 1 still applies. A test should paste with canPaste() false and check that the text is inserted at the caret.

In the indent code, the check for caretLine greater than 0 dereferences document.getCurrentMode() without checking for null. A panel with no document probably throws there. Adding a document null check before that call leaves indent at 0 in that case. Whether other places assume a document is present still needs a look.